In the two-column text printing modes (MatLeft and MatRight), the space between the title and the value is one character too wide. This pushes the line past the printer's character width, so it wraps or misaligns. The line should fill exactly the available width, and there must still be at least one space between the two parts.

For MatLeft and MatRight, the code computes c as countCharacters minus the combined length of title and name. It then starts s with a single space and appends one more space for each of the c iterations, so the gap ends up c+1 wide. As the existing comment says, 40 characters with "Total" and "12" gives 34 spaces, and the line is 41 characters long. That is one character over the printer width. I keep the initial single space and loop only c−1 times. The gap becomes exactly c when c is at least 1. When c is zero or negative because the text is too long, the loop does not run and the single space still keeps the two parts apart. I also rewrite the comment so the example reads 33 spaces.

A test should check that the padded line length equals countCharacters for both MatLeft and MatRight. It should also cover the case where title plus name fills or exceeds the width, and confirm that exactly one space separates them.